After DaoManager.dropAllTables() empties the forum tables, loading a row that was read earlier through the shared session still returns the old cached entity. It should return nothing, as the database now does. Otherwise callers see stale forum data after a reset.

DaoManager builds one ForumDaoSession lazily in getDaoSession() and hands it to every DAO getter, so all DAOs share a single identity scope. dropAllTables() only calls ForumDaoMaster.dropAllTables(database) when database is non-null. That empties the rows but keeps the tables, and it leaves the session untouched. A later load("7|2") on the subforum DAO is probably answered from the session's identity cache, not from the now-empty table. So a row that was loaded before the drop comes back as if it still existed.

The smallest fix is to set daoSession to null at the end of dropAllTables(). The next getter then builds a fresh session with an empty scope. I could instead clear each DAO's identity scope, but discarding the session covers every DAO at once and matches the lazy-creation design. I also reset it when database is null, which is harmless. Both Javadocs need updating: the session is now also recreated after dropAllTables, and loaded entities are not handed out again. The test should load "7|2", confirm its name is "Child" so it is cached, drop the tables, and assert that load returns null.